The list scroll listener's onScroll callback uses single-letter parameters (i, j, k), which makes the preload condition hard to read and easy to misread. They should carry the meanings the scroll callback gives them, with preload behaviour exactly as it is today.

Today onScroll in ListScrollListener receives the first visible position, the visible count and the total count as i, j and k. It fires a preload (advancing fragment.offset by fragment.count and calling fillData) when i is not 0, none of the isRunningGetData, isRunning or isCompute flags is set, and i + j reaches k minus PRELOAD_OFFSET. Readers have to map each letter back to the OnScrollListener contract to check that bound, and the comment's worked example about 40 items is hard to follow against i, j and k. Neighbouring listeners, such as the grid and recycler ones, are getting the same naming treatment.

I rename them to firstVisibleItem, visibleItemCount and totalItemCount. I leave the condition's logic alone rather than restructuring it into early returns the way RecyclerScrollListener does, so it is easy to see that nothing changes. That includes the rule that the first position 0 never fires. A test should pin the firing threshold, no trigger at first position 0, and no trigger while any guard flag is set.